When a CanvasTexture covers the whole source bitmap, disposing the texture can also destroy the caller's source bitmap, because the texture may end up holding that same object. Disposing a texture should release only what the texture owns and leave the source bitmap usable.

Today the constructor turns textureCoords into a pixel rectangle and keeps whatever Bitmap.createBitmap(source, x, y, w, h) returns. When the rectangle spans the entire immutable source, Android's createBitmap can hand back the source object itself rather than a new bitmap. The texture then treats that bitmap as its own, and its dispose path (probably a recycle call, still worth checking) wipes out a bitmap the caller still owns. I also need to confirm whether an immutable source is the only case where this happens.

I'll keep the createBitmap call, check the result by reference against source, and make a copy with source.copy(source.getConfig(), false) only when the two are the same object. Copying every time would cost memory on the common sub-region path for no gain. A getConfig() of null for some sources still needs a check. The bounds are computed from bitmap afterward, so they stay correct. A test should build a texture over the full region, dispose it, and check that the source is not recycled.